In the grid layout builder, the temporary scaled icon bitmap is named button_icon. That snake_case name sticks out from the camelCase used elsewhere in the class and says little about what the object is. Rename it so the name says it is the scaled copy of the decoded icon. Drawing behaviour must stay the same.

Right now the method decodes the image bytes into icon. It scales that to half the width and height into button_icon, draws it on the canvas offset by a quarter of each dimension, and then recycles it. The existing comment already calls it "the scaled copy", so naming the local scaledIcon matches what it is and what the comment says. It also fixes the snake_case oddity. A few other spots in the project probably get similar naming cleanups, but this one is a local variable only.

I'm not restructuring anything. The null-bitmap case for undecodable bytes still throws in createScaledBitmap and is still caught in populateGrid, as the comment says. The recycle call stays right after drawBitmap. All three uses need the new name, including the one in recycle(). This is a pure rename, so no new test is needed. Existing rendering tests, if any, should still pass unchanged.